The call log screen still goes through its own networking setup: its own requester, response listener, URL table, JSON helper, and a response class in a separate package. Other screens are moving onto the app's shared HTTP request, listener and parsing utilities. This one needs to follow so there is a single request path to maintain. The screen should behave exactly as before. It fetches the first page of 30 call logs for the logged-in house's community, with the progress indicator shown. The request stays signed from the same timestamp it sends, and an unparseable response is still dropped silently.

Right now `CallLogActivity` implements `ResponseListener` and holds an `HttpRequester` it builds in setup with `setShowProgress(true)`. In `loadCallLogs` it reads one clock value into `timeStr` and gets `fkey` from `presenter.sign(mCommunityid, timeStr)`. It adds FKEY, TIMESTAMP, paging (`currentPage` "1", `showCount` "30") and the other body parameters, then posts to `ApiUrls.CALL_LOG_URL` with request code 1. `onResponse` parses the result with `JsonUtils.fromJson` into `CallLogListVo` from the `vo` package and returns early on null.

The reason to touch it is consolidation. The door-key list, smart-home control and password screens are all being moved to `com.qualetro.home.base.C2BHttpRequest` and `HttpListener`, with `DataPaser` and `PreferenceUtils` for parsing and prefs. If this screen stays on the older classes, that second stack has to live on just for it. So I switch the imports and swap the calls one for one. `sign` becomes `getKey`, `post` becomes `postHttpResponse`, and `setShowProgress` becomes `setShow`. The URL comes from `Http.FINDNCOMLOG`, parsing goes through `DataPaser.json2Bean`, and `CallLogListVo` now comes from the `model` package. I could keep thin wrappers in the old package that forward to the shared classes, and that would shrink the edit here. But it keeps two names for the same thing, and the other screens are being edited directly, so I do the same.

The listener method is `OnResponse` with a capital O. That is unusual for Java, but it is what `HttpListener` declares. Keeping `@Override` on it means a wrong name fails to compile instead of silently never being called. I also update the comment above the post so it names `OnResponse`. Request code 1 is still passed and still not checked in the callback. The null check after parsing stays as it is, so bad JSON is still dropped with no message. The ordering constraint holds: `presenter` is built and configured before `loadCallLogs`, which needs it to compute the key and to post. The single `timeStr` still feeds both `getKey` and the TIMESTAMP parameter.

A few things still need a look. I have to confirm that `Http.FINDNCOMLOG` points at the same call-log endpoint that `ApiUrls.CALL_LOG_URL` did. I also need to check that `getKey` takes its two arguments in the same order and gives the same value as `sign`. The `model.CallLogListVo` needs the fields this screen reads, and `DataPaser.json2Bean` should probably return null on malformed input rather than throw, or the early return no longer covers that case. `ApiUrls` is still used by the door-key screen, so I leave it alone. Whether the old `net` classes can be deleted depends on the remaining callers, which still need checking.

A test should pin down the outgoing request. It should go to the call-log endpoint with `currentPage` 1 and `showCount` 30, and with FKEY derived from exactly the TIMESTAMP value sent. A valid response body should parse into `CallLogListVo`. A malformed body should reach `OnResponse` and return without crashing or showing anything.